The help tests leave the global settings in a state that differs from how they started. Their cleanup clears every public String setting in Vars to an empty string and sets a few flags and counters to false or zero. That is not the value they had before the test, so later tests in the same run inherit altered settings and can pass or fail depending on order. The two help test classes should each put every setting back exactly as it was before the test. The help page test should also check that the progress bar hides once a page finishes loading.

Right now HelpTest.tearDown loops over Vars.class.getFields() and sets every String field to "". It then hard-resets use_custom_box_email, use_all_relay, can_send_sms_geo and hasRoot to false, and amount_netcams, cur_cloude_type and cur_cloude_service to 0. HelpRulesTest does the same thing with its own hand-picked list of fields. Both assume that blank, false and zero are the defaults, and that is probably not true for every field. A String that starts non-empty comes out empty. Any primitive a test touches that is not on the list keeps the test's value. Every new setting a test uses also needs another line in the list.

The cleaner approach is to take a snapshot in setUp and restore it in tearDown. Before the test, I copy the current value of every public field of Vars whose type is primitive or String into a Map keyed by Field. Afterwards I write each value back. I put the snapshot after setUp sets Vars.hasRoot = false, so restoring leaves hasRoot false as well. That keeps the guard against rebooting the machine in place. I limit it to primitives and Strings because those are values that can be copied as they are. Arrays and objects would share a reference, so a restore would do nothing useful. Fields that cannot be set, such as finals, throw, and I skip them quietly inside try/catch, as the current loop already does. Static fields are read and written with a null target. HelpRulesTest has no setUp yet, so it gains a @Before (and the import) that calls the same static helpers on HelpTest. That keeps the logic in one place. Consts.FREE_VERSION, CloudUtils.cloud_core and the relay length stay reset by hand, because they live outside Vars or are not plain fields.

The help page test currently just calls finish() after checking that the progress bar is VISIBLE. It never checks that the bar goes away. I'll add a small helper. It pulls the WebView's client through the shadow, calls onPageFinished with the last loaded URL, and asserts that silence_progress_bar becomes INVISIBLE before finishing. Both places that load a page, the help URL and the https YouTube link, should use it. The closing case with no public cloud link stays as it is.

The tests should pin down two things. The progress bar is visible while a page loads and invisible after it finishes, and Vars values the tests change no longer carry over into the next test. I should still check whether other test classes change Vars and rely on the old blanking behaviour.